The three theme-unlock dialogs in the frame detail screen are built through a class with an unclear package path and single-letter builder methods such as a, b, c and d. Several of these are overloaded, so nobody can tell which call sets the header, the icon, the title, the description or which button. This makes the dialogs hard to read and risky to change. The dialogs should be built through the styled dialog library's public, named builder API. They must look and behave exactly as they do now: same text, same icons, same buttons and the same button actions.

Three dialogs in this fragment are built with `new com.b.a.a.b_2.a_2(activity)`: the success and failure dialogs in the rewarded-video callback, and the "Unlock Themes" prompt in the click handler. The chain relies on overloads. `b(int)` takes `R.drawable.header`, `a(int)` takes a lock icon, `a(true)` is a flag, and `a(String)` and `b(String)` take the title and the body text. `c(String)` and `d(String)` take button labels. `a(callback)` and `b(callback)` attach `SingleButtonCallback`s, and a bare `b()` ends the chain and displays the dialog. `b` alone means four different things depending on its argument. That is why the code is hard to follow.

Before renaming anything I need the exact mapping, which I can infer from how each call is used. In the failure dialog, `d("Cancel")` is followed by `b(callback)`, whose handler builds a new `AppInitializer` and calls `AppInitializer.show()`. Then `c("Show Again")` is followed by `a(callback)`, which shows `progressDialog` and calls `startRewardedVideo()`. So `c` and `a(callback)` set the positive text and action, and `d` and `b(callback)` set the negative ones. The prompt follows the same pattern: "Show Ad" with the ad-starting callback is positive, and "Not now" with `AppInitializer.show()` is negative. The remaining calls map the same way. `b(int)` is the header drawable, `a(int)` the icon, `a(boolean)` cancelable, `a(String)` the title, `b(String)` the description, and the terminal `b()` is show.

With that mapping, I rewrite each chain using `MaterialStyledDialog.Builder`: `setHeaderDrawable`, `setIcon`, `setCancelable`, `setTitle`, `setDescription`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative`, and finally `show()`. I keep every string literal and drawable exactly as it is. I could wrap the unclear class in a local helper with readable names instead, but that just adds a layer over an API the library already exposes with those names. Calling the builder directly is simpler.

The callbacks stay fully qualified as `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`. I still need to confirm that the library's `onPositive` and `onNegative` accept that exact type. If they take their own callback interface instead, the anonymous classes will not compile. I also need to check that the build actually declares this dependency, and whether the unclear class is still used anywhere else in the project once these three uses are gone.

Some details have to survive the rewrite. The success dialog has only a negative "OK" button with no callback, so tapping it should just close the dialog. The failure dialog's negative action constructs `new AppInitializer(activity)` before calling `AppInitializer.show()`, while the "Not now" action calls only `AppInitializer.show()`. That difference must be kept. The choice between the two result dialogs still depends on the `rewarded` flag, which only `onRewarded` sets, so a video closed early still leads to the failure dialog. That logic does not change. All three dialogs remain cancelable.

A test should open each dialog and check its title, description, icon and button labels against today's strings. It should then confirm that each button triggers its original action. "Show Again" and "Show Ad" should show the progress dialog and start the rewarded video, and the two negative buttons should reach `AppInitializer.show()`. Most of all, it must pin down that positive and negative were not swapped, because that is the easiest mistake in this rename.